Loading the second list in the personal center behaves badly when the server answers with an unsuccessful status. Nothing comes back to the view: the loading dialog stays up and the user never sees why. The loading dialog should close and the server's error message should appear, so the screen doesn't look stuck.

Right now PersonalCenterLoadTask2 requests pages of 20 items with the action param plus "&kid=2". When result.status.success is true, it updates the page, the page count and the list view's noMoreData, then posts PersonalCenterUpdateTask. When the status is false, it does nothing. Whatever the view showed at the start of the load stays on screen, and the server's message is lost. The fix is an else branch that posts PersonalCenterDismissTask to the handler to close the dialog, then posts a ToastMessage with result.status.message. I post the dismiss first so the toast appears after the dialog is gone.

This is the same fix I'm applying to the refund, orders and other personal-center load tasks, so every screen gives feedback on a failed status. I leave the page fields alone on failure, because the response's pageInfo probably isn't meaningful then. A test should fake an unsuccessful status and check that exactly the dismiss task and a toast with that message are posted, in that order, and that the page, page count and noMoreData are unchanged.